The salary slip screen misbehaves when the user returns to it or repeats a search. After navigating back to it, the year and month spinners can show duplicated entries, and the lists may not appear on the new view. If the user first searches by an employee code and then clears the field to see their own slip, an old code may still go out with the request. An empty or failed server response crashes the screen instead of being handled. The screen should reload cleanly every time and not crash.

The fragment keeps its state in fields that outlive the view. When it comes back from the back stack, onCreateView inflates a fresh binding and calls getyear and getmonth again. Their responses append names to listYearSpinner and listMonthSpinner without clearing them, so each return adds another copy of every year and month. The fields adapter and spinnermonthAdapter still point at objects from the old view. The setup code probably only builds an adapter when the field is null and otherwise just notifies the old one, which would leave the new spinner and list unbound. Each onResponse also calls getStatus on response.body() with no null check, and Retrofit gives a null body on error responses, so a server error crashes the screen.

My fix is to set both adapter fields to null at the top of onCreateView, the same way the other fragments in this change reset theirs, so a rebuilt view gets new adapters just as on the first load. I will clear each spinner list right before filling it, and only on status 1, so a failed reload keeps whatever is already there. Every status check will first test that the body is not null. In the search handler, the empty-code branch sets empId to the logged-in user but leaves empcode as it was. I will set empcode to an empty string there so a code from an earlier search is not sent. I still need to check that getsalary really sends empcode.

Tests should cover these cases. Leaving the screen and coming back must give one copy of each year and month, and the spinners and list must be filled. A null body must not crash any of the three calls. Clearing the code after a search by code must request the user's own slip with an empty empcode.